The mouse fields that the per-tick input poll fills are badly misnamed. The click's X lives in `wheelState`, its Y in `clickFlags` and its button in `pressCount`. The pointer position lives in `hoverState` and `releaseCount`. Anyone reading the login screen's world-list and corner-button hit tests, the click packet code or the menu code has to trace the poll to learn what is being compared. The fields should carry names that say what they hold: this cycle's click button, click position, click time and pointer position. Behaviour must not change at all.

Right now `GameBase.pollInput` takes the lock on `MouseHandler.instance` and copies the live mouse state into a second set of static fields, then clears `clickButton`. `clickButton` goes into `pressCount`, `clickX` into `wheelState` and `clickY` into `clickFlags`. `mouseX` and `mouseY` go into `hoverState` and `releaseCount`, `clickState` into `hoverCount`, and `clickTime` into `lastEventTime`. Every consumer reads these copies. None of the names matches the content. Nothing here is a wheel, a flag set, a count of presses or a release count. They are a snapshot of one cycle's input.

In this file the login screen reads three of them. It checks for a left click with `pressCount * -296184787 == 1`. It then tests `wheelState` and `clickFlags` against fixed rectangles. Those are the world-list sort buttons, with X bands such as 280..294, 295..360 and 390..404 and Y within 4..18, plus a wider one at 708..758 with Y 4..20. There is a corner at X ≥ 715 and Y ≥ 453 that toggles the music flag, and a button at X 5..105, Y 463..498. Further down, the same three values are copied into locals named `button`, `clickX` and `clickY`. That alone shows what they really are. I will give the fields those meanings: `cycleClickButton`, `cycleClickX`, `cycleClickY`, with `cycleMouseX`, `cycleMouseY`, `cycleClickState` and `cycleClickTime` for the rest. The `cycle` prefix keeps them apart from the live `clickX`, `clickY` and `mouseX` that the listener writes. Plain `clickX` is already taken, and reusing it would merge two different things.

I could instead read into well-named locals at the top of each method and leave the fields alone. The code already does that in several places, and it still leaves every other reader guessing. Renaming the fields fixes the problem at its source. The rename is purely mechanical. Each read keeps its multiplier, and each write in `pollInput` and the test helper keeps its own. What those constants mean is unclear, and I must not change or re-pair them. One field swapped against the wrong constant would silently corrupt coordinates. The `check <= 1364118600` guards stay exactly as they are. The comment in this file about the 15- or 66-wide bands should name the new fields, since it currently says "wheelState" and "clickFlags".

Everything else that reads these fields has to move together, or the build breaks. That includes `GameTicker`: the mouse-sample flush, the click packet that packs time gap, right-click bit and position, and the drag-movement check. It also includes `MenuHandler` for menu placement, entry selection, hover and drag start, and the `mouse` helper in `WalkingAndMenusTest`. `GameTicker` has a comment saying "Only a pressCount of 2 sets the flag". That wording needs to change to speak of the button rather than a count, because "count" was exactly the misleading idea. Other files probably read these fields too, so I will search the project for each old name until none remain.

There are no new edge cases, because no arithmetic or comparison changes. I still need to check each replacement closely. `wheelState` must always become X and `clickFlags` always Y, never the reverse. A swap would move the login buttons without any error. `hoverState`/`releaseCount` must become the pointer fields, not the click fields. `MenuHandler` uses both pairs side by side.

For tests, the existing walking-and-menus tests drive input through the renamed helper and should pass unchanged. That shows menus still open at the click point and hover the pointer's entry. I would also add a check that a simulated left click at a point inside the first world-list band, with Y between 4 and 18, still triggers the sort. A click just outside that band should not. That would catch any X/Y mix-up in this file.